Several view initializers and lazy providers in the pax app refer to generated resources through names like R$id, R$layout and R$string, both in their imports and at every use site. Those names do not resolve as Java source references to the app's generated resource class, so these files fail to build. They should refer to layouts, view ids and strings in the normal Java way, so the project compiles. Runtime behaviour must not change: the same layouts are inflated, the same children are looked up in the same order, and the same text is shown.

The initializer for the "my thought" screen has two branches. The first inflates activity_my_thought and walks a nested chain of ViewBindings.findChildViewById calls: mCancelBtn, mCloseBtn, mContentList, mHintTitleTv, mMainTitleLayout, and so on down to mTitleTv. Before each lookup it stores the id in a local `id`, so the failure path can name the first missing child. Some of these children are only checked for presence and are not handed to ActivityMyThoughtBinding. The second branch inflates view_empty and fills mTitleTv and mDescriptionTv from content_is_empty and content_is_empty_hint. Every one of these references is spelled R$id.x, R$layout.x or R$string.x, imported as com.mobile.shannon.pax.R$id and so on.

That spelling is the problem. Resource ids, layouts and strings are nested classes of the generated R class. In Java source, a nested class is named with a dot, as R.id, R.layout and R.string. A `$` form is not how source code names a member class, so the imports don't resolve and nothing that depends on them compiles. The same pattern shows up in ReadHistoryLazyProvider, InteractionNotificationViewInitializer, FeedBackHistoryFactory and probably other files, so I'm fixing it as one sweep rather than piecemeal.

The fix is mechanical. Import com.mobile.shannon.pax.R and rewrite each R$kind.name as R.kind.name. One option would be to import the nested classes directly and write id.mTitleTv. I'd rather keep the fully qualified R.id form, because it reads like every other Android file and the bare `id` would collide with the local variable `id` that this initializer already uses. I'm replacing each of the three import lines with an import of R. Identical single-type imports of the same type are legal in Java, so the duplicates compile and just leave a little noise that can be tidied later. Keeping the line count stable makes the sweep across many files easy to check.

None of the logic moves. The nested null-check chain, the order of lookups, the stored `id` for the failure message, the casts of the root view, and the unused `application` local all stay as they are. The resource constants resolve to the same values either way, so the failure path still reports the same missing view, and the empty-state views still get the same text. One thing to watch is any place these constants might be used as switch case labels, since R fields are not always compile-time constants. Here they are only passed as method arguments or assigned to locals, so that doesn't arise.

Other files need the same treatment: the read-history provider, including its delete_success toast; the interaction-notification initializer, with notification_empty_title and notification_empty_description; the feedback-history factory; and whatever else still imports the `$` forms. I'll search the package for "R$" to catch any remaining imports or uses, including other kinds such as drawable or color if they appear.

The main check is that the module compiles with no unresolved-symbol errors in these files. Beyond that, a test should pin down the behaviour. Inflating each screen produces a non-null binding when the layout is complete. A layout missing a child, for example mSearchBtn, yields the error that names that child's id. The empty-state view shows the expected title and description strings. The read-history delete path shows the toast and then refreshes.